ConversationActivity uses a fully qualified class name inline for the RxJava Android main-thread scheduler. That is noisy and inconsistent with how the rest of the file imports its dependencies. It should read like normal imported code, matching the sibling chat screen, with no change in behaviour.

Right now the network subscription in ConversationActivity calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() written out in full. Disposable and Consumer from the same io.reactivex package are already imported at the top of the file. The long inline name makes the chain harder to read and stands out against the surrounding style. ChatActivity has the same inline pattern, and the same tidy-up is being done there, including its ImmersionBar call.

The fix is to import AndroidSchedulers alongside the other io.reactivex imports and use the short name in observeOn. This is purely cosmetic. The scheduler stays the same, and the subscription is still stored in disposable so onDestroy can dispose it. The only risk is a name clash if another AndroidSchedulers class were imported, which is probably not the case and is worth a glance. No new test is needed beyond confirming the file compiles and network updates still reach onNetworkChanged on the main thread.